When the saved NPC spawn file contains a bad entry, the server currently loads the valid spawns that come before it and ignores the rest. It should load no spawns at all from a corrupt file. It should also leave that file exactly as it is on disk, so the admin's data is not lost and can still be repaired.

The initialization in NpcSpawnTracker runs load() and loadPendingDiscards() inside a catch of IOException or RuntimeException, and on failure it only prints an error. If load() adds entries one at a time and fails partway, as with a first valid spawn followed by one missing dimension and coordinates, the spawns map keeps the entries that were already added. The tracker then runs in a half-loaded state, and any later save would probably write that partial set over the file. Clearing spawns in the catch block makes a failure all-or-nothing. That is simpler than checking every record before inserting it. Whether a save is also blocked after a failed load still needs a look.

The test writes a file with one complete spawn and one truncated spawn. It asserts that "/eco npc list" reports "No NPCs are spawned." and that the file content is byte-for-byte unchanged after the host shuts down. A separate Ui helper also needs an End key press after clicking a field, since the click can leave the cursor inside the value.